In the location search screen, the helper that tells whether the POI results are on the first page is named as if it checks login state. The name misleads readers and needs an explanatory comment at its only call site. It should be renamed to say what it checks, so the paging logic reads correctly.

The private method checkLoginState() only returns whether pageIndex is 0. It has nothing to do with login. Its result is passed as the first-page argument to AdapterHelper.fillList along with the POI source data, a page size of 20 and the empty-state string and drawable. Because the name is wrong, someone left a comment at the call explaining that it really serves as the first-page flag. Anyone skimming the code could still assume a login check happens there, and might call it for that purpose elsewhere.

I'll rename it to isFirstPage(), update the call in the fillList invocation, and shorten the comment. The behaviour stays exactly the same. I'm also leaving the redundant "? true : false" ternary alone for now, to keep the change a pure rename. Since the method is private, there are no external callers. Still, I'll search the class for any other uses of checkLoginState before renaming. There is no runtime change for a test to cover, so a successful compile is enough.